The review flow completes its result through a bespoke completion class named ReviewCallback. Its task is reached through an opaque field, `a`. Callers should get the standard Play Services task completion type instead, so review results compose with ordinary Task listeners and helpers, and the code reads clearly.

InAppReviewCallback is the binder stub for the review service callback. It holds a ReviewClient, a ReviewLogger and a completion.ReviewCallback, and the tests read its task through the field `a`. That field name says nothing, and it duplicates what TaskCompletionSource already provides through getTask(). The menu code already mixes in Tasks-style calls. I will switch the field type and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource. I will keep the field name reviewCallback so existing readers still compile. The descriptor string and transaction code 2 must stay exactly as they are, because the remote side matches on them.

Other holders of the old type have to move in step: ReviewResultReceiver, ConfigWrapper, and the request path in ActivityMenu. Wherever the body here completes the source, it probably has to use setResult or setException, so it still needs a look. The tests should show two things. A transact with code 2 and a Bundle carrying confirmation_intent and is_review_no_op completes getTask() with the matching ReviewInfo. ReviewResultReceiver.send leaves the task successful.